The app-wide singleton is reached through `App.initBranch()`. That name suggests it sets up a Branch integration, when callers only want the current application instance. RateUsDialog and the other callers should use an accessor whose name says it returns the instance, so readers are not misled about side effects.

Today RateUsDialog calls `App.initBranch()` three times: in `getViewModelFactory()`, and in `goGp()` to read the channel and the package name before opening the Google Play detail page. Callers elsewhere do the same. GodViewFragment, ResourceHelper, SystemWebView, the base view-model activity and fragment, AdBanner, the dialogs, the generated binding and the tests all use it only to get the `App` object. The name suggests the call starts something. That makes it unclear whether calling it repeatedly is harmless.

I'm switching every call site to `App.getInstance()` rather than keeping `initBranch()` as an alias. Keeping both accessors would leave two names for one thing. The `App` class itself probably needs the accessor renamed or added, and I still need to check what `initBranch()` does inside it. If it really initializes something, that work has to move somewhere explicit before I drop it. The generated binding and its comment also change, so the layout expression probably needs the same edit. Existing tests such as UrlBuilderTest and AccountManagerTest should keep passing with the new accessor. `goGp()` should still open Play only for the "googleplay_lite_us_blockescape" channel.